Several UI classes carry casts that do nothing, such as an int literal cast to int or a component already of the target type cast to it again. They add noise and trigger compiler or IDE warnings. The cleanup should remove them without changing any behaviour.

In this class, onSelect builds a PropertyChangeEvent and passes (int)0 as its third argument. The literal is already an int, so the cast does nothing. The preview refresh path passes (Graphics)m_previewButton.getGraphics() to drawNullColor, while the neighbouring drawPreview call takes the same getGraphics() result with no cast. That suggests getGraphics() already returns a Graphics, so this cast does nothing either. Both are redundant casts that warning checks flag.

I'll drop the casts and leave everything else alone. That means no change to the event arguments, the null-colour branch condition, or the 5, 5 offsets. Since no conversion happens, overload resolution and runtime behaviour stay the same. The same cleanup goes into the slider's nested double casts, CUIDialog and DropDownButton's getComponent casts, and the NumBox constructor literals in ColorSelectionPanel. No new test is needed. A clean compile with no new warnings, plus the existing colour-grid selection behaviour, is enough to confirm it.